After the video player is released, either through the release path or when the lifecycle ends, the wrapper still holds the destroyed Agora player. Later calls then reach a dead native instance. The wrapper should drop that reference once the player is destroyed, so later calls no longer operate on it.

There are two teardown paths, the release method near the top and the lifecycle-end method further down. Both call unRegisterPlayerObserver and then destroy. Neither resets the player field, and the comments in both spots say so outright. Anything that runs afterwards, such as open(url) or a second release, hands work to an instance whose native side is already gone. That can crash or fail silently.

The fix is to set player to null right after destroy in both places and to update the comments to match. The release method already returns early on some condition before touching the player. Probably that is a null check, so a second release becomes a harmless no-op, but I still need to confirm this. The same goes for every other method that uses player, open included: each one either needs a null guard or should recreate the player lazily. The lifecycle path also nulls out observer, so a second release has to be safe there too. A test should destroy through each path, then call release again and call open, and confirm the destroyed instance is never touched.